The image fetch library now has a single params type for requests, FetchImageParams. The quick promotion image readiness check still uses the old ImageFetchRequest type, so it no longer matches the helper it calls. It should use the same type, so promotions keep checking the cache correctly.

ImagePrefetcherImpl.isImageReady builds a request with ImagePrefetchHelper.buildImageRequest from promotion.imageParams. It treats a null request as ready, because a promotion without an image needs nothing. Otherwise it asks helper.hasCachedImage. The helper is moving to FetchImageParams for both its return type and its parameter, with the builder going through FetchImageParams.newBuilder and setDimensions. That leaves this file holding an ImageFetchRequest, which no longer fits the helper. So only the import and the local variable type need to change. The logic stays the same.

I won't add an adapter or keep the old type around. The other call sites, such as PhotoMessageItemView, UrlImage and Photo, all use FetchImageParams, so one type everywhere is the simpler result. A test should check two things. A promotion with no image params, or an empty URI, reports ready. For a sized request, readiness depends on a cache hit under the same cache key that prefetchImage fills.